During add-bridge pairing, the device-details check sends a device-info request with the device ID and device type swapped. The check never gets details for the new device, so pairing can stall or fail. The request should carry the right device, and the event imports should match the event package the rest of the app uses.

In `requestDeviceDetails`, the fragment posts `HomeRefreshEvent(true)` when `onlyDisplay` is true. Otherwise it posts `DeviceInfoEvent(viewModel.deviceType, viewModel.deviceId)`. Other callers build the event ID-first: `RestartCameraCallback` passes the activity's deviceId and then a `DeviceType`, and `AssignStepRunnable` passes `getDeviceID()` and then `getDeviceType()`. So this call site is the odd one out. It probably still compiles because the arguments are loosely typed. Whatever handles the event then looks up details with the values reversed, so the details handler likely never sees the paired device and keeps rescheduling the check. I'll swap the arguments here rather than change the constructor, because the other callers already depend on the ID-first order.

The event classes are now imported from `app.app.event`, like the other files that use them, so these imports change too. Any remaining users of the old event package still need a check. A test should post with `onlyDisplay` false and assert that the event's ID equals `viewModel.deviceId` and its type equals `viewModel.deviceType`. It should also check that `onlyDisplay` true still posts `HomeRefreshEvent(true)`.